In the line increase curve panel, stopping the refresher part-way through an animated draw leaves the curves half-drawn, so the chart shows incomplete lines. Stopping should instead show every line in full. Separately, each series is coloured by its index in a shared list, not by the colour configured for that line, so lines can get the wrong colours.

Right now stopRefresher only calls clearLineTimer, which cancels any drawing still in progress. Whatever points the timer has already copied into xydataset stay there, and the rest never arrive. I want stopping to finish the picture. When xydataset or baseDataset is null there is nothing to do, so I return early. Otherwise I cast both to TimeSeriesCollection and walk the series by index. If a series' item count differs from its counterpart in baseDataset, I addOrUpdate every period and value from the base series. I use addOrUpdate rather than add so points already drawn are overwritten without duplicate-period errors. This assumes the two collections list their series in the same order, which I should confirm where they are built.

For colours, the renderer loop takes seriesFillItemColor.get(i), which is positional. I look up the LineIncreaseCurveDataSet in markProperties.getLineMap() using the upper-cased series key and use its getLineColor(). I also write that colour back into seriesFillItemColor so other code reading that list stays consistent. A missing map entry would throw, so the map keys probably need checking. A test should stop mid-animation and assert each series matches its base, and check series colours against the line map.